In CarrierCategoryFragment, the checks that pick between the typed and untyped getParcelable calls compare the SDK level against a bare 33. This is a magic number, and readers have to remember what it means. The checks should state the Android release they target by name, with no change in behaviour.

When the fragment reads its arguments, it restores mPackageData and mPackageListData. For each one it checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls the typed getParcelable or getParcelableArrayList with a class argument (PackageData or CommercialPackage). If not, it falls back to the untyped form. The comment above already explains that API 33 brings the typed calls. The literal 33 still forces a reader to map it to a release. It also hides the intent from lint and from searches for version checks. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so replacing the literal keeps the same threshold and the same branch on every device.

I prefer this to wrapping the calls in a shared helper or a compat utility. That would be a bigger change for a readability fix. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is needed. Existing behaviour on devices below API 33 and at API 33 or above should stay exactly as it is.